The GMail conversation list test only checks the list as it is first loaded. If new mail reaches the gmail-ls provider while the screen is open, nothing confirms that the list refreshes. Users expect a new conversation to show up without reopening the screen. The test should pin down that a change notification for an account's conversations brings the new row into the displayed list.

The existing test sets up two accounts and a "conversations" table on the gmail-ls provider with one row per account. It launches GMail, checks the rows it renders, and taps a row to check the content URI that gets started. It never touches the provider again, so a list that loads only once would still pass. I need a reference to the provider built by the DeviceProvider chain. Then, after the tap, I can add a newer row for ann@example.com: subject "Visa", _id "c3", date 3000L. I fire notifyChange on content://gmail-ls/conversations/ann@example.com through the activity's content resolver and let the looper run with Host.idle().

Then I check that the subject at position 1 of the "list" rows is "Visa". Index 2 was ann's "Trip" conversation, so position 1 probably lies inside ann's group. With the highest date, "Visa" should come out on top if the list sorts newest first. I still need to confirm that ordering and grouping in the list code before I rely on that index. The notification goes to the per-account URI rather than the table root. That choice exercises the URI the screen probably observes. If the observer is registered on a different URI or without descendants, the assertion fails, and that failure is the point of the test.